The third-party services test books a service and then cancels it from "my services". It never checks which status the list shows for the new booking, so a wrong or missing label would pass unnoticed. The new booking's row should read "预约中".

Right now the test opens MyThirdServicelListActivity and waits until the recycler_view has an adapter. It then goes straight to the first row's cancel_view, confirms the dialog, and waits for the "取消成功！" toast. Nothing looks at state_text_view, so a bug in mapping the booking's status to its label would go through. The other screen tests are being tightened the same way, so they assert what the user actually reads, not only that a request succeeded.

I can find the new row with the `before` count taken earlier in the test. If the list keeps older entries first, the new booking probably sits at adapter position `before`; that ordering assumption is worth a second look. With a longer list that row may not be laid out, and then findViewHolderForAdapterPosition returns null. So I scroll to `before` and call firstRow to force a layout before reading the holder. The assertion should pin the exact text "预约中". The cancel flow afterwards stays as it is.